The image-loading helpers in LiveTest open an InputStream for every Drawable or Bitmap they load. The source is either a file path resolved through the content resolver or an asset name. None of these streams is ever closed. When an app loads many images, or loads them repeatedly, this leaks file descriptors and asset handles, and on Android that can eventually lead to open failures or warnings. Every loader, for both files and assets and for both Drawables and Bitmaps, should release its stream once decoding is done. Failures should still print their stack trace and leave the result null.

Each helper in this class follows the same pattern inside a try block. It opens an InputStream, either through `context.getContentResolver().openInputStream(imageUri)` for a file path or through `context.getAssets().open(...)` for an asset. It then decodes the stream with `Drawable.createFromStream` or `BitmapFactory.decodeStream` and catches IOException to print the stack trace. The stream reference is then dropped without a close call. A comment in the first loader even says "the stream is not closed". There are eight such sites, covering drawables and bitmaps, each from a file and from an asset, with two groups of those loaders.

The fix is to close the stream after decoding, inside the same try, so that an IOException from `close()` is handled by the existing catch. The code suggests two other options. A try-with-resources block is cleaner and also closes the stream when decoding throws. A finally block would do the same. I am choosing the minimal edit: one `inputStream.close()` after each decode. It keeps the structure of every method and does not depend on the project's language level for try-with-resources. The weakness is that if decoding throws an unchecked exception, the stream is still left open. I accept that here.

There are edge cases. `openInputStream` can in principle return null, and then `close()` would throw a NullPointerException that the IOException catch does not handle. I should check whether that is reachable for file URIs. If `close()` itself fails after a successful decode, the drawable or bitmap is already assigned, so the result is kept and only a stack trace is printed. That is acceptable. The comment about the stream not being closed becomes false, so I will trim it and keep the part about callers handling a null result.

A test should load each kind of image, file and asset, Drawable and Bitmap, repeatedly and confirm that the open file-descriptor count stays flat. It should also confirm that a missing path or asset still returns null rather than throwing.